On the send-code screen, the "get code" button is meant to stay disabled during the roughly one-minute countdown after a code is sent. Editing the phone number during the countdown turns the button back on, though. Users can then request codes repeatedly and start overlapping countdowns that fight over the button. The button should stay disabled until the countdown ends, whatever is typed.

Today the phone-number text watcher re-enables tv_login_phone_code whenever the input passes its check, setting isEnabled to true unconditionally. It doesn't know whether a countdown is running. startCount launches an untracked coroutine in scope that runs a flow updating the button. Typing during the countdown re-enables the button, and tapping it again calls startCount and launches a second countdown alongside the first. Both then write to the same view. Clearing the button's text or disabling it at the start isn't enough, because the watcher still can't tell that a countdown is active.

I'll keep the launched coroutine's Job in a field. The watcher then enables the button only when countJob?.isActive != true, so there is one source of truth. startCount cancels any earlier job before launching a new one, so two countdowns can never overlap. Cancellation in onDestroy through scope stays as it is. The countdown's completion path probably still re-enables the button itself, which needs a check. A test should type a valid number mid-countdown and confirm that the button stays disabled. It should also confirm the button is enabled again once the countdown finishes.